Several parameters in the address picker fragment carry the meaningless name `i`. This applies to the constructor's POI category index and to the status code in the POI search and input-tip callbacks. Sibling contracts and views are also left with misleading names copied from a coupon screen, such as `unUsedCouponList`. Readers have to guess what each value means. Rename them so the code says what they are, with no change in behaviour.

In AddressFragment the constructor takes `int i` and stores it in `num`, which later picks an entry from `POI_NUM`. `onPoiSearched`, `onPoiItemSearched` and `onGetInputtips` each take `int i`. This is the result code, which the search and input-tip callbacks compare against 1000. A failed search calls `statusview.showError()`, and failed tips leave the lists untouched. Nothing in those names says any of this. I'll rename the constructor argument to `num`, matching the field it fills, and the callback argument to `code`. The explicit `this.num = num` keeps the assignment unambiguous. The comparisons `code != 1000 || poiResult == null` and `code == 1000` stay exactly as they are, so success and failure paths are unchanged.

The same cleanup covers other files. List-fill methods in the enterprise, service-person and package-card contracts still call their list `unUsedCouponList`. `featchEnterpriseData` in the service-person model becomes `featchServicePersonData`. The package-card `id` is really a page. `FindFragment` has lambda args named `data1`, and the popup window has `rightCateDatas1`. The method rename ripples into the model implementation and the presenter, so those need a look to keep things compiling. Since this is purely cosmetic, the existing behaviour is what a test should hold. Code 1000 fills the lists, any other code leaves them or shows the error view, and a null `poiResult` still shows the error.